In the video play activity, the aspect-ratio field `bl` and the layout-check method `getwithhiget()` have cryptic names. Readers cannot tell what they do without tracing the code, and the comments that refer to them inherit the confusion. They should get descriptive names, with no change to behaviour, so the layout-selection logic is easier to maintain.

Right now `onCreate` reads width and height from the intent extras, stores `width / height` in a float field named `bl`, and calls `getwithhiget()`. Judging from its comment and body, that method probably inspects the display metrics and sets `islongview`. The branch then adds the player view to `rlRelabivelayout1` only when `islongview` is true and `bl < 0.5667`. Both names are unclear. `bl` is really the video's aspect ratio, so I'm calling it `ratio`. The method decides whether the screen counts as long, so `checkLongScreen()` describes it better than a misspelled "get width height". I'm only renaming, not touching the threshold or the division. The existing comment already explains that a zero height yields Infinity or NaN, which fails the comparison, and that must stay true.

The comment that mentions `bl < 0.5667` needs updating to the new name, and so does the call site. Both identifiers are private, so nothing outside this activity should reference them, although I'll grep to be sure. A test would only need to confirm that the same branch is still taken for a 720x1280 video on a long screen.